The main screen's tests no longer match the app now that MainActivity and EffectsActivity are ordinary AppCompat activities. The storage-denied permission dialog is an AppCompat AlertDialog, so the test's framework-dialog cast and title lookup no longer describe what the user sees. The camera test reads the provider URI's path as if it were a file path. It can also pick up FileProvider roots cached by an earlier test. The tests should check the dialog's visible title and button, and confirm that the captured photo really lands in external storage.

Today MainActivityTest fetches the permission dialog through ShadowAlertDialog.getLatestDialog() and casts it to android.app.AlertDialog. It then reads the title with shadowOf(dialog).getTitle(). MainActivity now extends AppCompatActivity and builds its dialog with androidx.appcompat.app.AlertDialog.Builder. That cast is wrong, and the framework shadow's title accessor is probably not the right way to read an AppCompat dialog. I'll import the androidx AlertDialog and drop the framework import. I'll get the dialog through ShadowDialog.getLatestDialog(), which should see any Dialog that was shown. I'll read the title the way a user sees it, from the TextView at androidx.appcompat.R.id.alertTitle. The dialog still has getButton(BUTTON_POSITIVE), so the click and the check for request code 2 stay as they are. EffectsActivityTest needs the same title check for the same reason.

The camera test decides where the file lives by wrapping output.getPath() in a File and comparing its parent to Environment.getExternalStorageDirectory(). The output is a content URI under the package's ".provider" authority. Its path is whatever FileProvider chooses to expose and says nothing about the real file location. So I'll assert only on the last path segment, which must look like digits followed by ".jpg". Then I'll write a JPEG through the content resolver and check that a file with that name now exists under external storage. That check is stronger, because it shows the provider maps the URI to the folder the app means, not just a URI of the right shape.

There is also a test-isolation problem. FileProvider keeps each authority's roots in a static map, filled the first time the authority is used. Each Robolectric test probably gets its own external storage folder. So if an earlier test touched the provider, this test can resolve the URI into a stale folder, and the existence check could fail or pass for the wrong reason. I'll call a helper in Photos at the start of the camera test that clears FileProvider's cached roots by reflection. ShareTest shares a file through the same provider and needs the same call. Reflection on a private field is fragile across androidx versions, but the only other choice is hoping about test order, which is worse.

Photos.write currently always writes into context.getCacheDir(). ShareTest now needs its image in external storage, where EffectsActivity saves and where the provider serves from. So write should take a target directory. In this file the gallery test passes context.getCacheDir() explicitly, so nothing changes for it. The effects(Context) helper does the same.

The tests should pin down three things. The denied-permission dialog shows the title "Permission", and its positive button asks for permission again with code 2. The camera asks for the camera first, then for storage. The capture URI is a content URI under the package's provider authority, with a timestamped ".jpg" name. The bytes written through that URI end up in a file of that name in external storage. The existing check that the URI survives activity recreation stays as it is.